The proposal agreement check no longer compiles against the updated configuration and account models. Proposal options now expose `id`, `name` and a rectangle-icon getter in place of `proposalId`, `optionName` and `rectangleIconUrl`. Rider agreements are keyed by `id`, and account data is read through `.value`. The use case should be brought in line with these models and behave exactly as it does today. Riders should still get the terms-and-conditions prompt when an unaccepted agreement applies, and should not be prompted otherwise.

Today `ProposalAgreementCheckUseCase` looks up the proposal option by comparing `proposalId` to the requested id, ignoring case. It then finds the rider agreement whose `agreementId` matches the option's `proposalAgreementId` exactly, and checks the account's accepted agreements. It reads those from `accountManager.getData().response`. If the agreement applies and has not been accepted, it builds a `ProposalTermsAndConditionsModel` from `proposalId`, `optionName` and `rectangleIconUrl`. The model types have been reshaped: the option's fields are now `id` and `name`, the icon comes from `getRectangleIconUrl()`, the agreement's key is `id`, and the account result exposes `value` instead of `response`. `GetProposalOptionUseCase` is being moved to the same names, and it now reads config through `getConfig()`.

I am only renaming accessors here and leaving the logic alone. The case-insensitive option match and the exact-case agreement match both stay as they are, and the comments already document that difference. I have to be careful not to "harmonise" them while touching those lines. The early return of `NoAgreementRequired` when no option matches also stays. So does the fall-through to `AgreementRequired` when the accepted list is null or empty. `getRectangleIconUrl()` may do more than return a stored field, so its result could differ from the old property; I still need to look at how it is implemented.

Existing tests probably build fixtures with the old field names and will need updating. A test should pin down four things. An option id that differs only in case is still found. An agreement id with different case is treated as missing. An accepted agreement yields no prompt. And the terms model carries the option's `id`, `name` and icon URL.